The CLOB locator's substring read still calls the old transport buffer-pool methods and the old text-copy helpers. Those have been consolidated under consistent names elsewhere in the driver, so the class no longer lines up with them. It needs to build against the shared helpers and return the same strings for single-byte and wide character data.

Today the read rounds the byte length down to whole characters and takes a byte buffer of length * charWidth from the transport with allocate. It decodes into a char buffer from allocateChars, using copyWide when wideChars is set and copyNarrow otherwise, then frees both buffers in nested finally blocks with an untyped release. The transport now keeps separate byte and char operations: allocateBytes with releaseBytes, and allocateChars with releaseChars. The shared helper class names its decoders by encoding. So I switch each call to its typed or renamed counterpart. That beats keeping old aliases, because the other callers have already moved.

The wide path becomes decodeInt24Chars with the same argument order that ColumnValue and InputStreamReader use: target, start, end, bytes, position, limit. Its long result (next char index and byte position) is ignored here, as before. I assume wideChars means the 3-byte big-endian encoding and not UTF-8, and that needs a check. The narrow path maps to decodeSingleByte. A test should read substrings from narrow and wide CLOBs, including a length that is not a whole multiple of the width. It should also confirm that both buffers go back to the right pools when decoding throws.